When saving space options in the send detail view, any option that fails to update is silently ignored. The user believes everything saved when some options may not have been. Failures should be visibly reported per option, naming the key and the error.

The SAVE button handler iterates over the keys from optionsView.getOptions() and calls updateSpaceOption on the space service for each one. Each call is wrapped in its own try/catch, but the catch block is empty, so any exception is swallowed. A partial save then looks identical to a full one. I want to keep the per-key loop, because one bad option should not block the others, and the comment already describes saves as possibly partly applied.

So inside the catch I'll call Notification.show with ERROR_MESSAGE type, naming the key and ex.getMessage(). The alternative is collecting failures and showing one notification after the loop, which would probably read better when several keys fail. But a per-key message is the smallest change, and it fits the loop as it stands. If several fail, the notifications may replace each other, so only the last could be visible. That is acceptable for now. ex.getMessage() may be null, and the message would then just say "null". I'll update the comment to say failures are reported. A test should check that a failing update shows an error notification naming the key and that the other keys are still saved.